The array in AppHolder holding the background thumbnail drawables (DrawableIds.s1 through s7) is named soundEffects. That is misleading: anyone reading the settings code would think it holds audio. Rename it so the name says what it holds: the background preview images.

AppHolder has two parallel arrays of drawable ids. bgImages lists bg1 to bg7. The other array, currently called soundEffects, lists s1 to s7. SettingsPage takes its option count and option values from soundEffects and stores the chosen index as a background index. That index is then also used to index bgImages, so the s-drawables are really the thumbnails shown for each background. The old name makes this coupling hard to see, and the class comment in SettingsPage has to explain the mismatch.

I'm renaming the array to bgThumbnails and leaving its contents and order exactly as they are. This keeps index i pointing to the same background as before. SettingsPage changes in getOptionCount, getOptionValue and its doc comment. The existing comment still applies: the option count must not exceed bgImages.length. Other places that use AppHolder.soundEffects probably need the same update, so I'll search for them. The compiler will flag any I miss. There is no change in behavior to test beyond checking that the settings list still shows seven options with the same values.